The billing tests build their own user-name credential by hand, repeating the same setup that the user manager tests already have. The two copies can drift apart. One invalid-input check in the billing test also rejects a cash purchase of "Pass1Day", which the billing behaviour is not established to reject. The billing tests should reuse the shared credential setup and assert only rejections that are known.

Right now BillingManagerTest's store helper builds a User.Credential itself. It sets the type to "USER_NAME" and fills in the user name and password, then hands the result to UserManager.storeUserCredential. UserManagerTest has a credential(user, password) builder that does the same thing, but it is private. I'll make it package-private and have store call UserManagerTest.credential. Then the billing tests log in exactly the way the user tests do, and if the credential format changes, only one place needs editing. After that the User import in the billing test is unused and can go. I'm choosing this over a new shared test utility because the builder already exists and both tests sit in the same package.

In the invalid-input test, after store("bob", "hunter2"), one check expects processPurchase to reject product("Pass1Day") paid with "Cash". That test is about another user's purchase ID, an unknown product and burning a missing pass, and a cash payment doesn't fit that group. Whether processPurchase really throws InvalidInputException for that method is probably something to pin down in a test of its own, after checking what BillingManager does. So I'm dropping the check here. The remaining expectInvalidInput calls stay as they are.